The window-insets callback on the brand profile screen does not build: it reaches into WindowInsetsCompat's internal mImpl field and uses an unclear Insets2 type. It should read the system bar and cutout insets through the public AndroidX API so the screen compiles and lays out against the bottom inset correctly.

Right now onApplyWindowInsets in BrandProfileCallback calls windowInsetsCompat.mImpl.getInsets(138) and getInsets(129) and stores the results in Insets2. mImpl is an internal implementation field of WindowInsetsCompat, not something app code should touch. Insets2 is an unclear type that probably does not resolve. WindowInsetsCompat already offers a public getInsets(int) that returns androidx.core.graphics.Insets with the same public bottom field. So I switch both calls to that method, type the locals as Insets, and import Insets and WindowInsetsCompat. I keep the masks 138 and 129 as they are, since the values must not change. The rest of the method, clamping the bottom with Math.max(insets2.bottom, 0) and using it for padding and the bottomView height, stays the same.

BrandProfileTabDialogListener has the same pattern and needs the identical fix so both variants behave alike. The other code touched alongside this probably involves similar renames elsewhere, but this file needs only the insets fix. A test should check that a bottom inset ends up as the container's bottom padding and the bottomView height, and that the value never drops below zero.